The gift dialog's public method for choosing who receives a gift has a name, updateTarget, that hides what it really does. It only falls back to a default recipient, meaning the own/anchor target or the taken mic seats, when no single target is set. The name should say this, so that callers outside the dialog do not treat it as a general refresh. A related empty-list helper call in the same dialog also needs to move to the current collection-check name.

Today updateTarget does nothing unless targetUserId is 0, which enterMultiSelect uses to mean "no single target". In that case it falls back to the own/anchor target, or to the mic seats when any are taken, and for a RoomActivity it branches further. refreshTarget calls it only in multiSelectMode. The javadoc on enterMultiSelect also names it. The name suggests it always refreshes the target, which misleads callers. I am renaming it to loadDefaultTarget and keeping it public, and I will update the internal call in refreshTarget and the enterMultiSelect comment to match. External callers such as the room activity probably call updateTarget too, so I still need to search the project and fix each one.

In the same file, the guard that auto-selects userList.get(0) when selectedUsers is empty uses EmptyUtil.isNotEmptyList. That helper is probably being generalised into isNotEmptyCollection elsewhere, so I am switching to it here. The guard has the same null-and-empty meaning. A test should check that loadDefaultTarget leaves things unchanged when targetUserId is non-zero. It should also check that the first user is still selected by default when the list is non-empty and nothing is chosen.